The app's data-binding classes do not compile. The per-module binder mapper imports a binding class from the wrong package. It also lacks methods the DataBinderMapper contract requires. Several binding implementations miss required overrides or use names that do not match the framework API. The module needs to build and bind layouts normally.

The mapper class extends DataBinderMapper but currently implements only the view-based lookup. That method throws "view must have a tag" for untagged views and otherwise returns null. The abstract getLayoutId(String) and convertBrIdToString(int) are missing, so the class is not concrete. The ReminderItemBinding import also points at a bare databinding package instead of app.databinding, where the other bindings live. I plan to fix the import and add both overrides. getLayoutId returns 0 because only DataBindingUtil.bind() would use it, and the app probably never calls that. convertBrIdToString returns null because no layout declares a variable by BR name. Building a real tag table would be wasted effort.

The same compile break runs through the binding classes. Each one needs setVariable and onFieldChange returning false. Renamed methods such as markDirty, forceRebind, m and h must become invalidateAll, hasPendingBindings and executeBindings. The inflate helper must call DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. A merged androidx.databinding.DataBinderMapperImpl has to register this module's mapper. A test should inflate a layout through DataBindingUtil and check that the right binding type comes back. It should also check that an untagged view still throws.